The Sqoop2 executor's MySQL connection string for the Inceptor metastore is malformed. It reads "jdbc://mysql://" instead of "jdbc:mysql://", so any Sqoop2 job that needs the metastore database cannot connect. The URL should use the standard MySQL JDBC form so those operations work.

Right now Sqoop2Executor builds mysqlConnection by concatenating "jdbc://mysql://", the inceptor.metastore host from the config, and ":3306/default". A JDBC URL needs the form "jdbc:subprotocol:...". The extra "//" after "jdbc:" means the MySQL driver probably will not accept the URL, and whatever uses mysqlConnection will fail to connect. The fix is to correct the prefix to "jdbc:mysql://". The host, the port 3306 and the "default" database stay as they are. I am not moving the whole URL into configuration: the other settings already come from conf, and a one-token fix keeps the change small.

I should check where mysqlConnection is used to confirm that nothing downstream compensates for the bad prefix. The debug log will now print the corrected URL. A test should build the executor with a known inceptor.metastore value and assert that the URL is exactly "jdbc:mysql://<host>:3306/default". Ideally it would also check that a MySQL driver accepts the URL.